The AI picture list screen still calls the old styling and skin-resource methods. Those methods are being renamed across the project, so this screen has to follow the new names. Otherwise it no longer builds, and its skin colours, empty-state text and image placeholder are no longer themed.

In onSkinChanged, AiPictureListActivity styles the top hint text with ViewStyles.textBuilder and the calls textColor("text_color_2") and backgroundColor("color_13"). It styles the empty-state text with textColor("text_color_3"). In the adapter, the Glide placeholder comes from the data manager's getSkinDrawable("ic_content_placeholder"). The styling builders and the data manager are probably being renamed project-wide, since other screens are moving to setTextColorByName, setFillColor-style setters and getDrawableId. This file has to match, so I switch to setTextColorByName and setFillColor for the text builders and to getDrawableId for the placeholder. I keep the same colour names, the same drawable name and the same call order.

The emptyImage line with imageDrawable("ic_cw_default") stays as it is. Other screens use loadImage on imageBuilder, so I still need to check whether imageDrawable survives the rename. I also need to confirm that getDrawableId returns a type Glide's placeholder accepts. The behaviour to check afterwards is unchanged: after a skin switch the hint and empty-state colours follow the skin, and pictures show the placeholder while loading.